The varargs parameter of `setArgs` in `DocumentParser` is named with a single letter, `a`. That makes the method harder to read next to its doc comment, which describes the first and second arguments. The parameter should get a descriptive name, and behavior must stay exactly as it is.

Today `setArgs(Object... a)` stores the first element as `tag`. When that element is an `Integer`, it also becomes `index`. When there is a second element and it is a `String`, it becomes `defaultFileName`. Everything is spelled through the one-letter name `a`, which reads poorly. The doc comment talks about the arguments, so I'm renaming the parameter to `args` to match the overridden method's intent and the comment. It is a parameter rename only. Since Java callers don't bind varargs by name, no call sites need to change.

I'm not touching the logic, even though it has rough edges. It reads `args[0]` after only a null check, so an empty array would still throw. The doubled space in `instanceof  String` also stays. Fixing the first would change behavior and belongs in a separate change. No new test is strictly needed. Any existing tests of tag, index and fallback file name should pass unchanged.